The page-mapping lambdas in our Excel export services call their result page `im`, which says nothing about what it holds. In the issue-result export and its sibling exports (in-notice, receiving, warehousing, delivery notice, shipment), I want that variable to have a clear, consistent name so the conversion step reads easily, with export behaviour left exactly as it is.

Each export passes a lambda to `exportExcelHelper.doBigDataDivideDataExport`. The lambda fetches a remote `PageInfo`, creates a new `PageInfo` of the export VO and copies the paging fields onto it with `BeanUtil.copyProperties(..., false)`. If `ObjectUtils.isEmpty(respDtoPageInfo)` holds, it returns that page straight away. Otherwise it maps the rows and replaces the list through `setList`. All of that is fine. The problem is only that the target page is called `im`, which reads as an unexplained abbreviation beside `respDtoPageInfo`.

I'll rename it to `exportPage` in every one of these lambdas. The duplication does invite pulling the copy-and-convert step into a shared helper, but the row mappings differ per service, so that would be a larger refactor. This task is only about readability. In this file I'll leave the raw `new PageInfo()` and the rest of the lambda untouched, so the order stays the same: copy first, then the empty check, then the list replacement. The existing comments still hold. Other export services probably use the same `im` pattern and need a look. Since nothing changes in behaviour, the existing export tests should pass unchanged. A test could confirm that an empty response comes back as the copied page and that a non-empty one carries the mapped list.